The screens, including the combat arena selection screen, turn a global power-of-two texture check off right before loading each background or preview image. The libGDX version the project targets probably no longer provides that switch. The screens should still load their non-power-of-two images and build against that version.

Each show method and image-update helper, such as updateCombatArenaImage, calls Texture.setEnforcePotImages(false) before building a Texture. It then tries a mipmapped load of files like images/launchbackground.jpg and falls back to a plain texture if that throws. The call is a global static toggle, repeated defensively in every screen. If the current libGDX allows non-power-of-two textures without this switch, the call is dead weight at best and a compile error at worst. The simplest fix is to delete every occurrence instead of moving it into one shared place. Nothing is left to configure, so a central helper would wrap a no-op.

The try/catch around the mipmapped load stays. That matters because mipmap generation on odd-sized images may still fail on some devices. Every other screen that makes the call needs the same deletion, and any remaining uses elsewhere in the project still need a check. Comments that describe allowing non-power-of-two sizes sit next to the call and probably need updating. A test should confirm that each screen still loads its non-power-of-two background. It should also confirm that the non-mipmap fallback still produces a usable texture.